The client-side renderer registration for the mod's seven thrown projectiles (SWFR, FSF, VFTSVV, PIE, AFTSA, AFTSAAP, DFW) casts each entity type to a raw EntityType before pairing it with ThrownItemRenderer. This turns off compile-time type checking. An entity type that does not supply an item to draw still compiles, and the mistake only appears as a failure when the projectile is rendered in game. Registration should be type-checked, so a mismatch between entity and renderer fails the build rather than a running client.

Right now registerEntityRenderers hands each SwordErModEntities registry object's get() result to event.registerEntityRenderer, cast to the raw EntityType. The comment above the calls says what that costs. ThrownItemRenderer carries a generic bound on the entities it can draw, and the raw cast skips it. Any entity class that fails that bound gets through the compiler and breaks only at draw time. The cast hides a real contract instead of meeting it.

My fix is to drop the casts and pass the typed EntityType straight through, so the compiler checks ThrownItemRenderer::new against each entity's class. The import of EntityType is then unused and goes. The stale comment goes too, since there is nothing left for it to explain. I won't swap in a different renderer or write a wrapper renderer. The projectiles are meant to look like their items, and the point is to check that fit, not to get around it.

There is a risk in this. The cast may have been added because some of these entity classes do not meet the bound. If so, the cleaned-up file will not compile. That is the intended result, but it means the entity classes behind these seven registry objects still need a look. Each one probably has to implement the item-supplier interface ThrownItemRenderer expects, and each registry object's declared generic type must be specific enough, not a wildcard, for inference to work. There is no practical unit test for this. The build itself is the check, followed by a quick in-game throw of each projectile to confirm it renders its item without errors.